The Robolectric UI tests for the gallery, PDF list, home search and device screens each repeat the same setup and view-poking code. Each test builds its own file fixture and cleans it up afterwards. Each one lays out a RecyclerView by hand to find a row, confirms dialogs with copied code, and reads TextViews through casts. In some tests, app folders exist only because Home was launched first. Waits that time out give no hint of what never happened. I want these tests shorter and more uniform, and I want a timeout to say what condition was being waited for, so failures can be diagnosed.

Today GalleryTest holds a per-instance AppFiles. It calls reset() in setUp and clear() in an @After tearDown, and reaches the folders as fields such as files.media. PdfListTest does the same with files.pdf. DeviceActivityTest goes further and launches a HomeActivity in setUp only because Home creates the iUVC and pdf folders on start. HomeSearchTest manually forgets the EasyWifi and BLEscan singletons and resets HomeActivity.isFromRTSPBack and DeviceParams. That knowledge is spread across test classes that should not need it.

The lookup helpers are copied too. GalleryTest's cell() and PdfListTest's row() both measure the RecyclerView at 1080×1920, lay it out, walk the children and map each one through getChildAdapterPosition. GalleryTest's confirm() grabs ShadowDialog.getLatestDialog(), asserts it is showing, clicks R.id.ok and idles. HomeSearchTest spells the same steps out inline. Screens.waitFor takes only a predicate, while CameraSupport already has a waitFor that takes a description. So there are two waiting helpers, and the one used by the gallery tests times out silently.

My plan is to make AppFiles static. It gets makeFolders() to create the folders, plus media() and pdf() accessors, and the factory methods photo, image and bytes become static too. Tests then call AppFiles.makeFolders() in setUp instead of relying on Home or on an instance. Cleanup still has to happen somewhere. Probably it belongs in a shared Robolectric hook, or Robolectric's per-test file sandbox is enough. I need to check which applies before I drop the @After methods, or files could leak between tests.

Screens gains several helpers. row(RecyclerView, IntPredicate) does the measure/layout/search and takes an adapter-position predicate, so GalleryTest can test instanceof MediaItemData and PdfListTest can test the path directly. confirm() clicks OK on the latest dialog. dialog() returns that dialog. text(activity or dialog, id) reads a TextView. waitFor(String, condition) always carries a description. agreeAndInit() and idleFor() move over from CameraSupport, and the singleton and static-flag resets fold into agreeAndInit so each test class stops doing them. I prefer a predicate over an index to row() over passing a File, because the two adapters hold different item types.

I need to keep some behaviour intact. confirm() must still assert that the dialog is showing before it clicks. Otherwise a missing dialog would fail later with a confusing file-still-exists assertion. row() must throw a descriptive AssertionError when nothing matches. The gallery adapter holds header entries alongside MediaItemData, so the predicate must check instanceof before casting. The text() overloads should take an Activity for MediaPreviewActivity's tvTitle and a Dialog for HomeSearchTest. HomeSearchTest's now-unused imports of BLEscan and EasyWifi go, and DeviceActivityTest drops its Home controller and its rtspBack bookkeeping.

The tests themselves pin the behaviour down. Deleting from select mode and from the preview must still remove both files of a photo pair. Shares must still produce share.zip under the fileprovider authority with the right entries. The select-all toggle must still reach 3 picked pictures after one is selected. No more than twenty files may be shared, PDF rows must open the viewer, and the save toast must appear. Each test should pass in isolation and in any order, which shows that static folder setup and the moved resets leave no state behind. A forced timeout should name its condition, such as "the gallery lists the files".